ReverseMessage does not survive a round trip through JSON. toJSON writes the rrc-to-reverse and date-of-transaction values, but fromJSON never reads them back, so a reversal message rebuilt from JSON loses the reference of the transaction it is meant to reverse, and its date. Both values should be read when present and stay optional. A failed parse should also leave no stale transactionType or rrcToReverse behind.

Today fromJSON checks the three required keys, RETRIEVAL_REFERENCE_CODE, the user key and TRANSACTION_TYPE. For each one that is missing it appends a name to a message, and it throws if that message is not empty. RRC_TO_REVERSE and DATE_TRANSACTION are written by toJSON and never consulted on input, and the field comment says so outright. On a RuntimeException the catch block clears the reference code, user and date, but transactionType and rrcToReverse keep whatever was set before the failure. That gives a half-populated object, and since rrcToReverse is never set by fromJSON, it can only be whatever it held before the call.

My plan is to read both keys with json.has guards, placed after the required checks but before the thrown error. Missing values then simply leave the fields alone and do not add to the required-fields message. Making them required would break existing producers that omit them, and the toJSON comment only promises the three required keys. Because the new reads sit inside the try, any failure goes through the same catch. So I extend the cleanup to null transactionType and rrcToReverse too, which makes a failed parse clear every field fromJSON touches. I also update the two comments: "read by fromJSON" becomes "required by fromJSON", and the field doc says the values are optional.

Tests should cover several cases. A full toJSON-then-fromJSON round trip keeps rrcToReverse and dateTransaction. Input without those keys still parses without error. Input missing a required key throws, and afterwards all five fields are null, including a transactionType that was set earlier in the same call. One thing still needs a look: if DATE_TRANSACTION is present and the date is already set, the new read overwrites it.